The wallet screens test builds its own, separate task queue to make its pipeline. The pipeline should come from the same task queue the processor's driver profile presenter uses, so the test exercises the screens the way the app really runs them.

In setup, WalletScreensTest signs the driver in through a MessageHandler on processor.session. It then makes its pipeline with new TaskQueue(null, processor).createPipeline(). That queue is separate from the one the processor's own presenters use, and it is given a null first argument. So any work the wallet screens queue through the driver profile presenter probably runs on a different queue from the one the test is driving, and the null argument may hide or break behaviour. I'm switching the test to processor.driverProfilePresenter.taskQueue.createPipeline() so the test and the screens share one queue.

I'm reusing the presenter's queue rather than building a second one more correctly, because a second queue would still be out of sync with the screens. Once this is done the tasks.TaskQueue import is no longer used, so it goes. I still need to check that taskQueue can be reached from the test's package and that it is set up before this setup step runs. The existing screen tests should keep passing, with queued work now running on the shared queue.